The FPV video widget has no way to tell other widgets how big its video view is or which feed it is showing. It also cannot be told from outside to turn a camera's over-exposure warning on or off. Overlays such as grids or exposure indicators need to line up with the video, and panels need to toggle that warning. The shared event set should carry both kinds of message.

The events class is where widgets, panels and pages define what they post on UXSDKEventBus. Right now it ends with the temperature-unit event, and nothing in it describes the FPV view's geometry or switches the over-exposure warning. FPVWidget exposes a VideoSource enum (AUTO, PRIMARY, SECONDARY), and the new FPVWidget test posts events on the bus. So the payloads belong here, next to the other bus events, and not as callbacks on FPVWidget itself. A bus event lets any overlay listen without holding a reference to the widget.

I am adding two immutable holders. The dimensions event carries the view width, the view height and the FPVWidget.VideoSource, so listeners can tell which feed the size applies to. The warning event carries a camera index and an enabled flag, because aircraft with more than one camera need the index. Depending on FPVWidget from this internal class is acceptable because VideoSource is public. Tests should post each event and check that the getters return what the constructor got. They should also confirm that FPVWidget reacts to the warning event and posts dimensions once its 300 ms layout step has run.